The alarm list screen can crash when the user taps the loading footer row at the bottom of the list. Also, when fetching more alarms fails or throws, the loading footer stays on screen while the retry snackbar appears. Tapping that row should do nothing, and the footer should go away after a failed load.

In `FrontAlarmFragment`, the item click handler calls `data.get(position)` with no check. The list view probably has a footer view attached, so a tap on the footer gives a position equal to `data.size()`, and `get` throws an index-out-of-bounds exception. I'm adding an early return when `position >= data.size()`. Checking the position against the data keeps the fix inside the listener and also covers any other row past the data, so I don't need to filter by view type or footer identity.

In the load callbacks, `failed()` and `error()` only show the indefinite snackbar with a retry action. They never hide `footer`, so the spinner keeps showing next to the error. I'm calling `footer.setVisibility(View.GONE)` first in both. The retry path should bring the footer back when it starts loading again, but that still needs a check. A test should cover a tap on the footer with no crash, and a failed or errored load that leaves the footer hidden.